The hot-events page (TopicListFragmentV2 and its TopicListAdapterV2) types its items as the PribeNex TopicTag model, even though it only uses each entry's keyword and scheme. Meanwhile the tag search needs a proper topic (hashtag) type that carries a logo and a usage count. Sharing one type between the two features couples them together. The hot-events list should be typed as PribeNex keyword data, leaving "topic tag" to mean only the search-side hashtag.

Right now the fragment keeps an ArrayList<TopicTag> that it shares by reference with the adapter. It casts the response data to List<TopicTag>, and onHotEventClicked checks instanceof TopicTag before it builds the analytics event. The adapter binds tag.getKeyword() into keywordText. So nothing on this page needs the type to be a topic. It needs a keyword-bearing PribeNex entry, and the existing comment ("used as a TopicTag for its keyword and scheme") already admits the mismatch. The tag-search code is moving to a new model.TopicTag that extends TagInfo with logoUrl and useNum, so the PribeNex TopicTag name is no longer the one to reach for here. I could leave the page on the old class, but that keeps two unrelated classes with the same simple name and invites wrong imports. Retyping to PribeNexKeywordInfo makes the intent explicit.

The switch touches the items field, the instanceof check and cast in the click handler, and the response cast in the fragment, plus the adapter's element type. Because items is aliased into the adapter, both sides must agree, or bind and click will disagree about element types. The unchecked (List) cast means the type system won't catch it if the endpoint still deserializes into the old class. I need to confirm the response's element type. Otherwise the instanceof check silently fails and clicks do nothing. A test should load a response, render a keyword, and verify that a click fires the analytics event with site "dm". The stale comment could also be reworded.